Tests in many places lay out RecyclerViews by hand, and each does it differently. Some measure with unspecified specs of zero, and the screen sizes vary. Rows therefore may not be created or placed as on a real phone. Every test should lay lists out the same way, at an exact, phone-like size, so that row lookups are reliable.

In HnInviteEarningsActivityTest, the list is measured with measure(0, 0) and then laid out at 1080 by 1920. A zero spec means UNSPECIFIED, so the measured size does not match the bounds the list is laid out in. Whether getChildAt(0) returns a row then depends on RecyclerView's handling of that mismatch. Other tests copy the same pattern. Some use exact specs, one uses AT_MOST, and one file keeps its own private layOut helper.

I'll add one shared test helper. It measures with EXACTLY specs at a given width and height and lays the view out at 0,0 with that size. A no-argument form defaults to 1080 by 1920. Every call site switches to it: this test, CommunityKit, AppStart, LiveRoomRun's decor view, and the dialog tests that need 480-wide sizes. Per-file helpers would keep the drift going.

The AT_MOST height in RoomMicCountdownTest becomes EXACTLY, which may change how much room the rows get, so that test needs a check. Here, the assertions on the first row's name and cash text already cover the behaviour.